The top-level composable lambdas in this file carry clutter that trips linters and makes them harder to read. There is an unused import, and many lambdas have labels that nothing refers to. One lambda also holds a single-use local value. Sibling files have the same kind of noise. I want this file tidied so each lambda reads as plainly as its neighbours, while behaviour stays exactly the same. Every screen element must still render identically, and each lambda must still be created once at top level and shared by all callers.

The file defines a set of `internal val` composable lambdas at top level. The header comment explains that each lambda is created once, so every caller passes the same instance. Several of them take a receiver. `emptyActions`, `goToBilibiliButtonContent`, `iAgreeButtonContent`, `agreeTextButtonContent`, `refuseTextButtonContent` and `iKnowTextButtonContent` are typed `@Composable RowScope.() -> Unit`. The instruction items are typed `@Composable LazyItemScope.() -> Unit`. Each of these lambdas has a label in front of its braces, either `RowScopeSingletons@` or `LazyItemScopeSingletons@`. The file also imports `kotlin.text.trimIndent`, and `topAppBarContent` assigns `BILIBILIASTopAppBarStyle.Small` to a local `style` only to pass it straight to `ASTopAppBar`.

None of this does any work. A Kotlin lambda label matters only if the body has a qualified return or reference such as `return@RowScopeSingletons`. The bodies I'm touching are single `Text` calls, an empty block, or, in `goToBilibiliButtonContent`, a `Text`, a spacing step and an `Icon`. I still want to search the project for any `@RowScopeSingletons` or `@LazyItemScopeSingletons` reference before dropping the labels, since a stray qualified return would stop compiling. Why the labels are there at all is unclear, but they add nothing to the lambda's type, its receiver or its identity. The `trimIndent` import probably has no user left in this file, and the IDE will flag that. The `style` local hides nothing, because the argument name already says what it is.

So the plan is purely subtractive. I remove the labels and leave the plain `@Composable { ... }` form. The explicit type on each `val` still fixes the receiver, so `RowScope` and `LazyItemScope` members stay available inside the bodies. I delete the unused import and pass `BILIBILIASTopAppBarStyle.Small` directly. I keep the comment about the `surfaceContainer` colour, because it explains a real choice. I considered a bigger change, such as turning these into `@Composable fun`s or folding them back into their call sites. That would break the stated reason the file exists, which is stable single instances, so I'm not doing it. Keeping them as top-level values keeps that guarantee.

There are no real edge cases for behaviour. String resources, colours, font weights and content descriptions are all untouched. One point needs care with `emptyActions`. Once its label is gone, an empty lambda with an explicit `RowScope.() -> Unit` type still infers correctly, so the actions slot keeps getting the same no-op instance. The KDoc above `goToBilibiliButtonContent`, which explains why it receives `RowScope`, is still accurate and stays.

The same cleanup shows up in neighbouring files, and I'll handle them in the same spirit. In the user screen singletons, `freezeAllMessage` names its parameter `it ->` explicitly, which is redundant. In the networking code, an `onSuccess` block destructures `it` by hand when it could destructure in the parameter list. A space up-stat collector assigns to a temporary `t` only to pair it with the response. Each of these is a readability change that keeps the same values flowing through.

For verification, the main check is that the module compiles with no new warnings and that a project-wide search finds no references to the removed labels. A screenshot or compose UI test of the instructions screen and the privacy dialogs would pin down the result. It should confirm that the top app bar uses the small style with the `surfaceContainer` colour, that the first two instruction items render bold in the primary colour, and that the button labels and icons appear unchanged.